The feed model classes, starting with Story, rely on opaque helper calls for equality, hashing and string building, such as m3.a_2.c, j_2.a and android.support.v4.media.b_2.a. Their names say nothing about what they do, so it is hard to check that equals, hashCode and toString behave correctly. I want these methods written in plain, readable terms, with the same behaviour and the same results as today, so the value semantics can be reviewed and trusted.

Story compares id, media, size, clickableItems, createdAt and updatedAt in equals through m3.a_2.c, and the name alone gives no sign that this is a null-tolerant equality check. hashCode folds clickableItems in through j_2.a(list, acc, 31). From how the other feed classes use it, this is probably (acc + list.hashCode()) * 31. toString opens its builder through android.support.v4.media.b_2.a. I plan to use Kotlin's Intrinsics.areEqual for the field comparisons because it is a known null-safe equality check. I will write the hash arithmetic out inline and open the builder with a plain new StringBuilder. I prefer this to renaming or documenting the helpers, because the inline forms need nothing outside the method to be read. The j_2 import goes. android.util.Size stays because the size field still uses it.

The hash has to keep its exact order: each step multiplies by 31, and clickableItems is added after size and before createdAt. If that order slips, hash values change silently. The existing comment says id, media, size, createdAt and updatedAt are dereferenced directly. The inline version also calls clickableItems.hashCode() directly, so a null list will throw here. Whether j_2.a did the same still needs a look. Post, Author, ClickableItem and Feed get the same treatment so the package stays consistent. A test should pin hashCode to a fixed expected value for a known Story. It should also check that equal stories hash the same and that a null field compares correctly in equals. Finally, it should check that toString starts with "Story(id=".